When a track in the music shop has been moved to a different position in the displayed list and then played, the wrong track starts over once it finishes. The track that just ended should replay, so looping matches what the user picked.

The completion callback on LMediaPlayer.playCompletionCallBack replays musicList.get(selectedIndex). selectedIndex is probably set from a position in the adapter, and the adapter shows displayList. Once the display order stops matching musicList, for example after a track is moved up, that index points at a different entry in musicList. The first play goes to the right URL, but the replay on completion picks another track. The fix is to read the URL from displayList at selectedIndex, the same list the index comes from. I'll also correct the comment above the callback so it names displayList. Remapping the index back into musicList would be another option, but it only adds a lookup that can drift.

I still need to check that every place that sets selectedIndex uses positions in displayList. The test should move a track up, open its card, and press play. It should then check the data source, let the track complete, and confirm the player is playing again with the same source.